The form widget tool in the viewer is out of step with its annotation-tool base class and the widget model. The focus border, bounds updates after a move or resize, editor geometry refresh and action-list edits rely on calls that no longer match. Form widgets should again paint their focus border, push new bounds back to the underlying annotation, and store edited actions on the widget itself.

Today FormWidget relies on base-class hooks: isSelectionVisible to decide whether paintFocusBorder draws, a protected updateLayout override that refreshes an open editor's geometry, setModelBounds plus fireBoundsChanged after bounds change, and super.setActions in onListChanged. The base tool and model appear to have moved on. I take the selection check to be isSelected, the transform refresh to be a public refreshTransform, and bounds to be set through setPageBounds and then pushed with syncBounds and updateAnnotation. SignHereWidget now asks hasFocus before calling paintFocusBorder, so the border only shows for a focused, selected widget. I am adapting to these hooks rather than adding shims that forward the old names, which would keep two paths alive.

The updateLayout override has to become refreshTransform, and it must become public to match, or the editor stops tracking zoom. It still only repositions an existing editor and never creates one. When the parent transform is not the identity, the transformed bounds go to setPageBounds before refreshTransform. Either way, syncBounds and updateAnnotation follow. onListChanged now gives the list to getWidgetModel().setActions, so actions land on the widget's model. Tests should check that moving a widget under a zoomed transform updates the annotation rectangle, and that edited actions persist on the model.